The door and bay travel times are hard-coded in AircraftPose separately from the values the entity and weapons code actually use to animate them. Either side can be edited on its own, and then the posing falls out of step. Tie these timings, and the touchdown threshold in AircraftEffects, to a single authority.

AircraftPose keeps its own DOOR_TRAVEL_TICKS of 40 and BAY_TRAVEL_TICKS of 8, and its comment points to AircraftEntity.followLevers as where those numbers really live. In followLevers the bay approaches its target at a literal 0.125 per tick, which only matches 8 ticks by coincidence. AircraftEffects.TOUCHING repeats 0.01 and its comment says it is meant to equal AircraftEntity.GROUNDED_COMPRESSION. None of these copies is enforced. My fix is to keep the private names in AircraftPose but initialise them from AircraftEntity.DOOR_TRAVEL_TICKS and AircraftWeapons.BAY_TRAVEL_TICKS. That way the rest of the file needs no edits.

This needs AircraftEntity to expose DOOR_TRAVEL_TICKS, and it needs a BAY_TRAVEL_TICKS constant on AircraftWeapons, which means a new import. The bay step in followLevers becomes 1.0 / AircraftWeapons.BAY_TRAVEL_TICKS. This has to be floating-point division so the step doesn't truncate to zero. TOUCHING should reference GROUNDED_COMPRESSION directly. I should also check that the canopy, ramp and hook step is derived from DOOR_TRAVEL_TICKS. A test should pin down that the bay reaches 1 in exactly BAY_TRAVEL_TICKS ticks and that the pose's door fractions agree with it.